The AI box reward popup still looks up IAiBxService through the old ServiceManager. The other AI room entry points are moving to ComponentServiceManager, so the lookups in this view should move too. Without the switch, playing the reward audio and moving into the course summary on dismiss can both skip silently, because the registry this view queries may not be the one where IAiBxService is registered.

Right now AiBxBoxGetRewardView calls ServiceManager.getInstance().getService(IAiBxService.class) in two places. The first is when the reward has audio: it plays the url through playAudioByUrl. The second is the dismiss path: after removing itself from its parent ViewGroup, it calls intoCourseSummary. The web actions that go with this view, such as AiGobackRoomAction, AiMenuAction, AiLoadingAction and the credits and digital-human actions, are all moving their lookups to ComponentServiceManager in the base package. Some of them also drop findService for getService. If this view keeps querying the old manager, it probably reads a different registry from the one that owns the AI box service, and both null-guarded branches get skipped.

The simplest fix is to change the import and call ComponentServiceManager.getInstance().getService with the same class key. I keep the existing null checks. When no service is registered, the audio branch still falls back to the countdown or the close button, and dismiss still just removes the view. Someone should still check that IAiBxService is registered with ComponentServiceManager and that no other code relies on ServiceManager for it. A test should confirm that with the service registered on the new manager, the reward audio plays and dismiss reaches intoCourseSummary, and that with no service registered neither path crashes.